The community detail test builds its own signed-in main screen step by step. It resets and re-initialises the router, installs the common route, signs in, navigates to the main page and opens MainActivity. Another test already does the same bootstrapping. This duplication can drift apart between tests, so the community tab helper should reuse that single, shared way of reaching a signed-in main screen.

Right now `communityTab` starts `StandInServer` and then does the whole bootstrap inline. It turns on ARouter debug, destroys and re-inits ARouter with the app, and sets `YdlCommonRouterManager`'s route to a `YdlCommonRouteImpl`. It then signs in through `LoginFlowTest.signIn`, navigates to "/main/main" and opens `MainActivity` through `Screens.open` with `next(app, MainActivity.class)`. After that it finds the tab layout and clicks the first view, from the second tab's title view upward, that has a click listener. `QuickConfideTest` probably already has a `signedInMainScreen(app, phone)` helper that does this same sequence. Calling it keeps router setup and sign-in in one place, so any later change to that setup reaches this test as well.

I'll keep `StandInServer.start()` in this helper, because I can't be sure the shared helper starts the server. Starting it twice would need to be harmless, and I should check that. The local `next` helper, `Screens` and some of the ARouter imports may then be unused here, so they still need a look. The tests should still reach the community tab with the same `main` instance and behave as before.